The binding inflaters find child views through a helper in the `measurement` package (`ToolbarUtils.findChildViewById` here, `z_2.g` in others). That helper has nothing to do with toolbars or measurement, and its name is unclear. Child lookup should use the standard view-binding utility, so that every inflater reads the same way and behaves as generated bindings do.

Today this inflater inflates without attaching and adds the view to the container only when attachToRoot is true. It then looks up recycler_view first and toolbar second through `ToolbarUtils.findChildViewById`. It casts each result to a nullable RecyclerView or MaterialToolbar, and the first missing one is named in a NullPointerException. The lookup depends on an unrelated `measurement` class. I want to switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the utility generated bindings use. That keeps the lookup behaviour conventional and removes the odd dependency.

`findChildViewById` is generic. To keep the existing nullable casts working unchanged, I'll call it with an explicit `<View>` type argument and import `android.view.View`. The check order, the error messages and the cast of the root to ConstraintLayout all stay as they are. The themes inflater gets the same treatment. The daily polyline, details and hour inflaters use `z_2.g` with typed locals, so type inference handles those without the `<View>`. Any other `measurement` call sites still need a look. A test should confirm that a missing recycler_view is reported before toolbar.